The suspend-style methods on ShopRepository carry a misleading nullability marker on their Object return. That return is either the suspension marker or the resumed result, never an ordinary nullable value. Callers and analysis tools read it as "may return null." The contract should state only what holds.

Each method on ShopRepository (refreshShops, clearShops, fetchShopV2, getShopCount, fetchShop) takes a trailing Continuation and returns Object. The actual result type sits on the continuation's generic parameter: Unit, ShopV2Data, Integer or Shop. The @Nullable on that Object return invites Java callers and static checkers to add null handling that has nothing to do with the real protocol. The return is the suspension marker or the resumed value. I drop the annotation and keep the @NotNull on every non-primitive parameter. The throws IOException clauses on fetchShopV2 and fetchShop stay as they are, so the doc comments remain accurate. I also tighten the blank lines between the methods.

I could swap the annotation for @NotNull instead. I'd rather leave it unannotated, because a Unit-resuming call's result is not something Java callers should rely on either way. The same cleanup applies across the other continuation-based interfaces, such as VersionRepository, TokenProvider and Syncable. Every implementer and Java caller probably still needs a look for null checks that only existed because of the annotation.